The reply-sending coverage in the post detail screen's tests is split across two overlapping tests. One opens post 9002 and sends the reply with a programmatic click. The other opens 9001 and sends by finger tap, but never checks that the seeded reply was on screen before sending. I want a single test covering the whole flow through a real tap, so the suite stays small and exercises what a user actually does.

Right now aReplySentShowsBelowTheOlderOnes opens post 9002. It checks that the seeded "照片好美！" row is present, types a reply, and fires performClick on tv_post_subject_detail_reply_send. It then expects both the new reply and the old one after the reload from the first page of replies. aReplySentByFingerKeepsTheSeededReplies does nearly the same on post 9001 through AccountSteps.tap. It only asserts after sending, so it cannot tell a reply that survived the reload from one that showed up late. The two tests duplicate each other, and only the tap-based one drives the real touch path.

I'm folding them into one test under the first name. It opens 9001, asserts "記得先訂場地！" is already listed, sets "場地訂好了", taps with AccountSteps.tap, and then expects both rows. The doc comment moves over and notes that r1 is the seeded reply that must stay because the new reply takes a fresh id. I'm keeping 9001 rather than 9002 because the finger-tap path was already exercised there.

I'll dropping the 9002 reply scenario entirely, and I should check that nothing else in the suite relies on it. What the test pins down is that the seeded reply is visible before sending and still visible after the post reloads, alongside the new one.